The navigator click GUI screen no longer builds against the client's current API. It still reaches modules, screen size, sounds, fonts and drawing helpers through names the rest of the client has moved away from. Its draw method also does not match the mouse-aware screen draw signature. Worse, its render loop never draws the tiles: every frame it plays the button-press sound for each one. The screen should compile again, draw each module tile every frame using the current mouse position, and play the press sound only when a tile is actually clicked.

Right now `ClickGuiScreen` builds its tiles from `ClientInstance.getModuleManager().getModuleRegistry().getAll()`. It reads the scaled size from `ScaledScreen.getWidth()`/`getHeight()` and keeps its scroll easing in an `Animation`. It plays click feedback through `getSoundManager().play(UiSounds.withPitch(...))`, writes the title with `titleFont.renderString` and draws the panel and scrollbar through `RenderUtils`. The client's entry point is now `ClientMain`. Its static `getModuleManager()` hands back the instance, and modules are reached with `getModules().getItems()`, the same form `EventfulClientPlayer` now uses. So I need to move every one of these call sites onto the current names: `Transition`, `ScreenSize.getScaledWidth`/`getScaledHeight`, `getSoundHandler().playSound(AttenuatedSound.withPitch(...))`, `drawString`, and `DrawUtils`. The arguments stay as they are. The `Transition` subclass keeps its 150 duration and its `compute` curve of `Math.pow(delta, 1.1)`.

The more serious problem is in `drawScreen()`. It takes no arguments, so it probably does not override the base screen's draw method, which takes `mouseX`, `mouseY` and `partialTicks`. Inside the scissored region it calls `tile.playPressSound()` for every tile. That is a sound effect fired once per tile per frame, and nothing ever draws the tiles themselves. I'm changing the signature to `drawScreen(int mouseX, int mouseY, float partialTicks)` so the override is real. The loop will call `tile.render(mouseX, mouseY)`, which passes the real cursor through, so tiles can show hover state. I'd rather not keep the sound in the loop behind some "only on hover" guard. Click feedback already belongs in `mouseClicked`, which plays the sound on a hit before notifying the tile's click listeners. A second trigger in the draw path would only duplicate or mistime it.

I'm deliberately leaving the layout alone. Both methods still overwrite `x` with 270 and subtract 240 from the scaled height. The scissor box, the two-pass layout that measures and then clamps scroll, and the scrollbar math all stay untouched. `mouseClicked` still hit-tests against each tile's current `getX`/`getY`. Those positions come from the last draw's layout, so making draw actually render doesn't change what a click hits. The static `titleFont` and the replacement of the shared static `font` on each construction that the constructor comment describes stay as they are.

Edge cases are mostly about the signature. If the base class's method has a different parameter order or types, `@Override` will catch it at compile time, so I'll check `ScreenBase` for the exact form. `getMaxScroll()` still uses `ScreenSize.getScaledHeight() - 4` and takes the absolute distance. That keeps its current meaning with the renamed accessor.

Other places need a look too. `NavigatorTile` and `ModuleTile` need a `render(int, int)` method. `ValueCallback` and `getClickListeners` have to remain as used. Any other screen or caller still on the old `ClientInstance`, `ScaledScreen` or `RenderUtils` names will fail the same way, so I'll search for them. The `Module2` iteration has to agree with `ClientMain.getModules().getItems()`.

A test should pin down that opening the screen and drawing a frame renders one tile per registered module in name order and plays no sound. A click inside a tile's bounds, at or right of x 270 and below the panel top, should play the press sound once and invoke that tile's listeners with the mouse button. A click outside every tile should do neither. Scrolling should still clamp between zero and the maximum scroll.